The numeric fields (short, int, double and the other decimal one) check each keystroke against the text the edit would produce, but that prediction is often wrong. Typing over a selection is checked as if nothing were selected. Backspace is checked as if the last character were removed, wherever the caret sits. Text with a space in it can pass, because only the part before the space is checked. Valid edits get rejected and invalid text gets accepted. The check should look at exactly the text the field will hold after the edit, for every kind of edit.

Each numeric branch of the verify listener predicts the text the field will hold after the edit and then checks it with a Scanner. The prediction takes the widget's current text and inserts the typed or pasted string s at the caret offset. For SWT.BS it takes that string and removes its last character. Then it asks hasNextShort, hasNextInt or the matching decimal check. The decimal checks use an English locale, so "." is the decimal separator.

The prediction has two faults. First, it ignores the range the edit replaces. When the user selects "23" in "1234" and types "9", SWT replaces the selection, but the code checks "12394"-style insertions of the new text with the old text still there. Backspace is worse. Removing the last character of the string is only right when the caret is at the end and nothing is selected. Backspace in the middle, or over a selection, is checked against text that will never exist. The Delete key is not handled at all. Second, Scanner splits on whitespace by default, so hasNextShort on "12 x" only looks at "12" and says yes. Pasted text with an inner space can get through.

The verify event already says what will happen: evt.start, evt.end and evt.text give the range being replaced and the new text. Replacing that range in the current text yields the exact text after the edit for typing, pasting, overtyping a selection, backspace and delete. I will build m_input from those fields, not from the caret. For backspace I will delete evt.start to evt.end from the current text. Since evt.text is empty for a deletion, this gives the same result as the replace. I keep it as an explicit branch so the backspace path reads clearly. The caret offset pos becomes unused. I could remove it, but I leave it alone for now.

For the whitespace fault I will give each Scanner the delimiter "\\z", the end of input. The whole candidate string then becomes a single token, so "12 x" is no longer read as "12", and a stray space cannot pass. I would rather do this than trim or strip whitespace, because stripping would allow text that the later Short.valueOf, Integer.valueOf or Double.valueOf at save time would probably refuse. The range checks still come from hasNextShort and hasNextInt, so "32768" in a short field is still rejected. The empty-input case the comment mentions still needs a look under the new delimiter, so that clearing the field behaves as before.

The same change has to go into all four branches, since each duplicates the same logic: short, int, double, and the one the comments tie to the double rule, probably float. I will keep them aligned and not fix one branch alone.

Tests should cover:
- typing over a selection that makes a valid number, and one that makes an invalid number;
- backspace and Delete in the middle of the text and over a selection;
- pasting "12 34", which must be rejected;
- "1,5" still being refused in the decimal fields;
- the overflow boundaries, such as "3276" plus "8" for short, still being rejected while "32767" is accepted.